When the annotation toolbar's color popup is open for one tool, updating a different tool's settings changes the popup's highlighted color. For example, a text color change can show up in an open arrow-pointer popup. The popup should only reflect the color of the tool it was opened for.

Right now both `updateText` and `updateArrowPointer` push their color into `colorMenuPopup` unconditionally, after updating the toolbar adapter. The popup is shared and carries a `type` saying which tool button it belongs to. So whichever update arrives last overwrites the selected color, even when it belongs to another tool. That is the root of the mismatch. The simplest fix is to guard each call: update the popup only when `colorMenuPopup?.type` matches `AnnotationToolButtonType.Text` or `AnnotationToolButtonType.ArrowPointer` respectively. The adapter updates stay unconditional, since each tool button should still refresh.

There may be other update methods in this class that also forward colors to the popup. I should check them and apply the same check there. When the popup is null, the safe-call comparison is false, so nothing happens, which matches today's null behavior. A test should open the popup for one type, update the other type's color, and assert the popup's color is unchanged. It should also check that an update of the matching type still changes it.